The HTTP client's two scan-detail methods are hard to read and easy to misuse. The method that fetches editable fields for a scanned barcode has a garbled name. Its parameters, and those of the method that fetches scan detail data, carry names like goods name, spec and goods number that have nothing to do with the request fields they fill. The method and parameter names should describe what is actually sent, so callers pass the right values. Request behaviour must stay the same.

Right now `getScandeDailediFfields` takes `filedName`, `laneFields` and `goodsNum`. It sends `goodsNum` as "menuid", `filedName` as "key" and `laneFields` as "value", along with `menuId` as "basemenuid". In the same way, `getscandetaildata` maps `goodsName`, `objSpec` and `goodsNum` onto "key", "value" and "filter". The callers in ScanCardListFragment, ScanCardList2Fragment and ScanCardList3Fragment already pass `mKey`, `mValue` and `mScanDetail.getUnionmenuid()`. So the parameter names actively mislead anyone reading the signature. The method name itself is also a garbled spelling of "get scan detail edit fields", and that spelling makes it hard to search for.

I'll rename the first method to `getScanDetailEditFields` and name its parameters `key`, `value` and `unionMenuId`. For `getscandetaildata` I'll name the parameters `key`, `value` and `filter`, after the request fields they fill. I'm leaving `getscandetaildata`'s own name alone to keep this change small, even though its casing is odd. The argument order and the request parameter names stay exactly as they are, so nothing changes on the wire. The only knock-on work is updating the three fragment call sites to the new method name, and any other callers the project may have still need a search. A test should check that each value goes into the intended "basemenuid", "menuid", "key", "value" or "filter" field, so the rename cannot quietly swap two arguments.